The save flow in FreeHandCropperScreen is hard to follow. After the sticker is saved, a prompt asks whether the user wants the eraser. Choosing "No" opens a second prompt for view orientation. These dialogs and their callback parameters have names like `d`, `ff`, `p1` and `dismissListener`. None of them say what the object is, and `dismissListener` is misleading because it is the dialog itself. The names should say what each dialog is for. Behavior must not change at all: same prompts, same texts, same activities started, same dismissals.

Right now the save handler stores the bitmap through StickerStorage.saveBitmap under a "sticker" name with a timestamp. It then builds a SweetAlertDialog of type 3 titled "Want Eraser??" and keeps it in a local called `d`. Its cancel listener receives the dialog as `p1`, dismisses it, and builds a TwoChoiceDialog called `ff` that offers "Vertical" or "Horizontal". Each choice callback names its parameter `dismissListener`. It starts Backgroungchange_Main_verical or Backgroungchange_Main_horizontal and then dismisses. The names hide what is going on. With two dialogs nested inside each other, a reader has to trace types to tell which one is being dismissed.

I'll rename `d` to `eraserDialog` and `ff` to `orientationDialog`, because those are their purposes. The callback parameters `p1` and `dismissListener` become `dialog`. I considered a distinct name for each level, but every one of these parameters is used only to dismiss its own dialog, and it sits inside its own anonymous class. So the shorter name can't be confused with anything. Using `dialog` also matches the callback parameter names being adopted in EraseScreen and the other background-change screens.

The one scoping point I need to check is the orientation callbacks. They are declared inside the cancel callback, which also has a parameter now called `dialog`. The inner `onClick(TwoChoiceDialog dialog)` belongs to its own anonymous class's method, not to the enclosing method. Shadowing an outer method parameter from inside an anonymous class compiles fine in Java. Within each inner callback, `dialog` then refers to the TwoChoiceDialog, which is exactly the object that should be dismissed there. The outer SweetAlertDialog has already been dismissed before the chooser is built, so nothing needs to reach it from inside. I'll leave the confirm callback's `p` alone for now. Every use of `d`, `ff` and `p1` in the method has to change together: the two listener registrations on each dialog, both `show()` calls and the `dismiss()` call on `p1`. Otherwise the file won't compile.

No logic changes, so the check is mostly that the project compiles. Beyond that, a quick manual pass or an instrumentation test should confirm the flow. Saving shows the eraser prompt. "No" dismisses it and shows the orientation chooser. "Vertical" and "Horizontal" each start the matching background-change activity and close the chooser. The screen stays open underneath, since that path never calls `finish()`.